The view binding classes, such as UrlScanBinding and PhoneLoginFragmentBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are noisy and repetitive. The bindings should read cleanly while behaving exactly as before.

Each binding's bind method sets id, then looks up the child view and casts it, for example to EditText, ImageView or MaterialButton. On a null result it breaks out of the missingId block, so the error names that ID. The casts repeat the declared type on every line. I expect findChildViewById to be generic in its return type, or to become so. I still need to check its signature. If it is generic, the target type is inferred from the local declaration and the cast is redundant. I am not adding a per-type helper, because inference on the existing method already covers every view type.

Behaviour should not change. A null result still reaches the null check. Javac still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. The comments about casting stay valid. The same edit applies to every binding class. A test should confirm two things: a missing view reports the expected ID name, and a mistyped view still throws ClassCastException.